The verification help page doesn't open properly. Its navigation still hands the web screen a bare "url" extra, but the web screen now reads its page as a parcelled page description under "WebData". The help page should open through that same path. Separately, appointments need a way to pick a date within a min/max range together with start and end times, with the choices returned to the caller.

goVerificationHelp builds an intent for web.WebActivity and puts the asset path under a plain "url" extra. The web screen probably now reads only a "WebData" extra holding an app.web.WebParams object, with url and title fields, so this call site looks stale and most likely opens a blank page. I'll fill a WebParams with the same asset path, leave the title unset, and put it under "WebData". That matches how the screen is driven elsewhere, so I won't keep the old "url" key alongside it. I should still check that no other navigator methods pass "url" the old way, and whether the screen copes with a null title.

For appointments, I'm adding openDateTimePicker next to the existing pickers. It targets activity.appointment.PopAppointmentDatetimePicker, passing defaultDate, startTime, endTime, minDate and maxDate, and starts it for result under 289. That code sits between the neighbouring 288 and the 290 used by startDatetimeSelect, so it shouldn't collide. Dates use "yyyy-MM-dd" and times "HH:mm". A test should open the web screen with a WebParams and check its title and the URL it loads. For the picker, a test should confirm the extras arrive and request 289 is used.